The media card binding class does not fit the data binding framework or the rest of our view code. Its overrides use short, unclear names such as z(), m(), x(), D() and L(), so they don't read as the framework's invalidate, execute, pending-check, field-change and set-variable hooks. It also resolves drawables and calls adapters through helpers that the sibling binding classes are moving away from. I want this class to use the standard binding lifecycle method names and the same drawable and adapter calls as its siblings, with no change in behaviour, so it compiles against the framework and can be read and maintained.

Right now MediaCardBindingImpl extends MediaItemBinding but overrides its lifecycle under opaque names. z() narrows mDirtyFlags to 0x200, invalidates the included mediaCard, and requests a rebind. m() snapshots and clears the dirty bits under the lock and applies them. x() reports pending work from our own flags or from mediaCard. D() sends field changes by local field id, and L() sets variables by binding id. The constructor and several comments refer to z() and m(), so the dirty-bit story is hard to follow unless you already know what they mean.

These hooks are really the framework's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. With other names, the @Override annotations only hold if something declares those odd names, and the framework's own scheduling would never reach this class's logic. The sibling bindings (the music share binding, the media control binding, the card page binding) are being moved to the real names at the same time, so this class has to follow or it will be the one that no longer fits. I'll rename all five and keep the bodies the same. onFieldChange and executeBindings become protected because, as I understand it, ViewDataBinding declares them that way. setVariable, hasPendingBindings and invalidateAll stay public. The constructor's scheduling call, the recursive call on mediaCard, and the comments that mention z() and m() all change to the new names, so the documentation matches the code.

The second part is the helper calls inside executeBindings. The one-time setup under bit 0x200 gets the card icon through Drawables.get. I'll use AppCompatResources.getDrawable with the root view's context instead, which is what the other bindings now do for their drawables. The hover tooltip calls move from ViewBindingAdaptersKt to ViewBindingAdapters, to match the renamed adapter class used in the media control binding. The title text call becomes setTextOrSource, which probably fits deviceName better as a text source than a plain setText. That call and setTextSize both used the bare TextViewBindingAdapter name. So I'll fully qualify setTextSize as androidx.databinding.adapters.TextViewBindingAdapter. That way it doesn't matter which TextViewBindingAdapter the bare name resolves to. The import of resources.Drawables is replaced by AppCompatResources.

I could have left the old names and added forwarding overrides, but that keeps two entry points and leaves the unclear names for the next reader. A straight rename within the class is smaller and clearer. I won't touch the dirty-bit masks (0x301, 0x200, the 0x80 and 0x100 property bits) or the order in which things run. Only the names and the helper calls change.

Edge cases: invalidateAll still has to forward to mediaCard, or the included card never gets a full rebind. hasPendingBindings still has to check mediaCard after our own flags. The drawable lookup has to keep using the root's context and stay under 0x200, so it runs only on a full rebind. mediaCard.setChecked(false) stays in that same branch. I'll also check that nothing else in the project still calls z() or x() on these bindings. That includes any include wiring in MediaItemBinding, which may need the same rename.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings, it should check that the card's icon is set, checked is false, and the title shows the device name with the dimension text size. Then it should change mediaState on the item and check that the name updates while the icon setup does not run again. Finally, calling invalidateAll again should mark both this binding and mediaCard as pending.